In the inclination server's CAN heartbeat and stop-state callbacks, the wrapper objects that carry the start-transmission command are named wrapper11 and wrapper12. The names say nothing about their purpose and make the code harder to follow. They should say what is being sent.

In InclinationServer, two callbacks do the same thing. The heartbeat handler builds init_cmd, and the stop-state handler builds start_cmd. Both are the bytes {0x01, id}, and both wrap them in a CanWrapper with WrapperMethod.CAN and 0, then write it to finalClient. The stop-state handler first checks that finalClient is not null. The comments already say both send the start command. The variable names wrapper11 and wrapper12 look like leftover sequence numbers, and a reader has to check the bytes to see that they are the same command.

I am renaming both to startWrapper. They are locals in separate callback methods, so the shared name cannot clash. It also shows that the two paths send the same thing. I considered pulling the construction into a shared helper, but I am leaving that out. This is only a naming cleanup, and I don't want to touch the null check or change behaviour. The bytes, the null guard and the write calls stay exactly as they are. No test is needed beyond confirming that the file still compiles.